The building fragment base class refers to its network error callback, lifecycle hooks, image loader and activity/context accessors by short, unclear names such as f, j0, x0, s(), z(), error.b.a and imageLoader.l(...).g(...). Nobody can tell from reading it which Volley or Picasso API is in play or which lifecycle step runs. This class should use the documented Volley, Picasso and Fragment names instead, with exactly the same behavior: the same 401/403 handling, the same logo loading and the same request cancellation. That makes it readable, consistent with the other fragments, and buildable against the published library APIs.

Today BaseBuildingFragment implements an interface named d.a.a.p.a and overrides f(d.a.a.u). That method returns early when error.b is null. On a 403 it tries ResidenceUtils.removeSelectedResidence and clears the data store if that returns false, then calls finishAffinity. On a 401 it clears the store and finishes affinity. j0 bails out if the activity is finishing. Otherwise it sets up the service locator and loads a non-empty logo URL through imageLoader.l(url).g(view). x0 cancels the image request before calling super.

None of these names say what they are. From how they are used, and from the sibling fragments I am converting the same way, the interface is Volley's Response.ErrorListener and f is onErrorResponse. The error type is VolleyError, error.b is networkResponse and b.a is statusCode. The loader is Picasso, with load, into and cancelRequest. s() and z() are getActivity() and getContext(), j0 is onActivityCreated and x0 is onDetach. I am keeping this to renames only. I could also clean up the two independent if blocks for 403 and 401, or the repeated clear-and-finish path. But changing control flow in the same pass would make it harder to confirm that behavior is unchanged, so I leave the logic alone.

The overrides have to line up with what BaseFragment and CacheLoaderFragment now use. That way subclasses such as BuildingFragment, which call getContext(), getActivity() and getFragmentManager(), keep hooking the right methods. Any subclass that still overrides j0, x0 or f needs renaming too, or the @Override will fail to compile. I should also check this class for leftover short accessor calls in the SmartBuildingApplication.getInstance calls. The null networkResponse early return, and the TextUtils.isEmpty guard on the logo URL, must stay exactly as they are.

A test should pin down four things. An error with no network response does nothing. A 403 whose residence removal returns false clears the data store and finishes affinity. A 401 clears the store and finishes affinity. An empty logo URL never reaches Picasso, and detaching cancels the request for logoImageView.